The section comments in the V3 admin-entities test class (and in its sibling accounts/billing test class) start with stray numbers such as "22.", "26.", "23.; 34.", which seem to point to some outside enumeration. Nothing in the tests explains those numbers. They are out of order in the file, and they go stale as soon as sections move or get added, so they leave readers looking for a reference that the code never names. Strip the numbering so each divider just names the area it covers. No test behaviour should change.

V3AdminEntitiesTest splits its tests into areas with divider comments of the form "// ---- N. topic ----". The numbers run 22, 26, 23 and 34, 24, 25, 27, 30, 33, 35, 28 and 31, 29, 32, 36, in that order down the file. Some dividers carry two numbers because they group two areas, for example "23. announcements; 34. user groups" and "28. field and form rules; 31. service-catalog template SLAs". So the numbers do not track position in the file. They probably index an outside checklist that nothing in the test class identifies or links to.

That is the problem. A reader sees "29. Office 365 domains" and wonders what 29 refers to and whether numbers 1 to 21 are missing from this class. The accounts/billing test class raises the same question, since its numbers 1 through 10 are also out of order: 8 comes right after 2, and 3 comes after 8. Any reorganisation forces someone either to renumber by hand or to leave the numbers wrong. The topic words already identify each section, so the numbers add nothing the code can check.

I can think of two other fixes. One is to renumber the sections sequentially in file order. That keeps the visual rhythm, but it invents an ordering that means nothing and still breaks whenever tests move. The other is to reorder the sections to match the existing numbers. That churns whole test methods just to honour an unexplained scheme. Dropping the numbers is the smallest edit and removes the maintenance burden entirely. I keep everything else in each divider: the "// ---- " prefix, the trailing " ----", and the topic text, including the semicolon joins where one divider covers two areas, such as "announcements; user groups".

For edge cases, I need to strip only the leading "N. " and not touch the topic wording. "endpoint-manager (DC) associations" keeps its parenthetical, and "Office 365 domains" keeps its "365", because that is part of the name and not a section number. The two-area dividers need both numbers removed, including the one after the semicolon. The billing test class uses a slightly different style with no trailing dashes, "// ---- 1. accounts". I handle it the same way and leave its trailing style alone, because normalising it is a separate decision.

Besides this class, the accounts/billing test class gets the same treatment so the two stay consistent. There may be further V3 test classes that carry numbers 11 to 21, judging by the gap. That still needs a look across the test sources so no numbered dividers are left behind, or the cleanup will feel half-done. Helper methods, assertions and test names stay untouched.

As for testing, the change is only to comments, so there is no new behaviour to pin down. What matters is that the suite compiles and every existing test still passes, which shows that no code line was disturbed along with the comments. A quick search for the "---- " plus digit pattern across the test tree afterwards confirms the numbering is fully gone.